When another app shares an image with the app, the image does become the import image, but the main screen opens Quick Add. The user then has to find the image action from there. The shared image should open the Image Action screen directly, the same place a picked image leads.

StateEffect runs one of two jobs, depending on kind. For kind 10 it stores the shared image in target and pushes "Quick Add" onto the history. For kind 11 it pushes "Pinned Reminders". In both cases it then calls onConsumed so the same input isn't taken twice. The shared image is kept correctly, but the screen it lands on is one step short of where the user wants to be. The fix is small: push "Image Action" for kind 10. The pinned-reminder branch and the consume callback stay as they are. I don't need to add a separate navigation step after Quick Add, because pushHistory with the right name is enough. The header comment should also say that kind 10 now goes to Image Action, in line with CalendarEventActions' kind 10.

A test should simulate another app sharing a PNG through an ACTION_SEND intent with EXTRA_STREAM. It should then check that the flow continues from Image Action through "Read appointments", "Read text on this phone" and "Choose calendar". The existing screenshot-event test can do this: share the image on its first round and keep picking it through Quick Add's options on the second. That covers both entry paths and the similar-event hold.